The fragment accessor helpers throw an oddly named project exception, `a0` from core2, when a fragment is not the type they expect. The name says nothing about the failure, and it ties each helper to that core module. These helpers should throw a standard, recognisable type-mismatch exception, with the same message, so crashes and callers read clearly across the codebase.

In FragmentAccessors, both parentGoal and viewModel check whether the fragment is a SubgoalsFragment. When it is not, they throw `a0` with a message naming the fragment's class and the expected class. What `a0` is, and why it has that name, is unclear. Its only job here is to signal a wrong fragment type. Kotlin's standard library already has TypeCastException for this, so I'll use that and drop the core2 import. Writing a fresh exception class would only add another name that says nothing. The message strings stay exactly as they are.

The same pattern appears in many sibling accessors, including ScreenLookup, MetricsAccessor, FragmentHostResolver and SessionFragmentLocator, so they all need the same switch. Anything that catches `a0` by type probably needs a look, because it would no longer match. A test should pass a fragment of the wrong type and assert that a TypeCastException is thrown with the unchanged message. It should also check that a SubgoalsFragment still returns parentGoal2 and subgoalsViewModel.